The device search presenter still has problems after a failed add or a search. When the NVR check fails, the waiting dialog keeps spinning behind the error toast. The verify code that `searchDevices` stores does not match the one the device config holds, so a later `checkAuthAndShow` can skip its auth request on the wrong value. Router and event-bus calls use unclear short methods rather than the plain builder and post calls the rest of the linking module uses. The view calls also need to match the contract's method names. The search-and-add flow should behave and read consistently.

In the NVR path, a successful response marks `response.data.isNvr = 1` and routes to `/setting/NvrSettingActivity`. In the outer else branch, the presenter only calls `view.showToast(response.msg)`. The waiting dialog was probably opened earlier in that flow, and nothing in this branch closes it. The user then sees the toast over a dialog that never goes away. I'll call `view.dismissWaitingDialog()` before the toast. Other branches in this flow, such as `onError` in the device-model lookup, already dismiss the dialog before moving on, so this brings the failure branch into line. The inner failure branch with its own toast still needs a look to check whether the dialog is closed there.

The verify code mix-up comes from parameter names that mislead. `searchDevices(productType, productModel, softwareVersion, cover, isSubDevice)` forwards its arguments to `deviceConfig.setDeviceInfo`, whose parameters are `deviceSerial, verifyCode, deviceType, appId`. So `productModel` lands in the config's verify-code slot and `cover` lands in `appId`. The presenter's own `verifyCode` field is set from `cover`, which is really the app id. The existing comment claims the cover code doubles as the verify code. It should say only that a later `checkAuthAndShow` skips the auth request when a verify code is given.

I could rename the parameters instead, but that widens the change into the contract and every caller, and those need a separate look. The smaller fix is to assign `verifyCode = productModel`, so the field agrees with what `getDeviceSimple()` reports. A test should call `searchDevices` with distinct values and check that the field the auth skip depends on equals the second argument, not the fourth.

For routing, `.a("DEVICE_CONFIG", …)` and `.a("DEVICE_BEAN", …)` become `withSerializable`. `DeviceConfigInfo` implements `Serializable`, so that fits. `response.data` for the NVR bean also needs to be serializable; I still need to check its type. `EventBus.getDefault().c(...)` becomes `.post(...)`. This matches how the search activity, the reset-introduce page, the high-risk success listener and the organization fragment now post events and build routes. The keys stay exactly the same: `DEVICE_CONFIG`, `DEVICE_BEAN`, `DEVICE_SIMPLE`, `IS_NVR`. Receiving activities should therefore read the extras unchanged.

The view calls have to match what the contract declares. The found-device branch calls `showDeviceStatus(name, image, isSubDevice)` with three arguments. The `60034` branch calls `showDeviceName(name, image)` with two. The contract interface and the activity's overrides must declare these signatures, or the build breaks. The activity is being reshuffled at the same time: `showAddLimitDialog`, `dismissHighRiskDialog`, `showHighRiskInfo` and `isInputMode` are being renamed. I need to check that each renamed override still does what its presenter call site expects. In particular, `onBackPressed` now relies on `presenter.isSearchEmpty()`, which the presenter must provide.

Worth pinning in tests: on a non-success NVR response, the view gets `dismissWaitingDialog` before the toast. On a `60034` code, `showDeviceName` is called with the name and image. The routes for a wired-only config, a config with a model, one without a model, and code `20029` each carry `DEVICE_CONFIG` as a serializable extra. Adding a named device posts `QrLoginEvent` and broadcasts `DEVICE_ADDED` with `DEVICE_SIMPLE`. A config without a name only disables search.